Several public fields on the suggestion event class and its nested word class have names that contradict their own doc comments and the constructor parameters that fill them. The flag documented as "the typed word is a dictionary word" reads as a slot-styling flag. The auto-correct flag reads as "came from a correction." A word's originating dictionary reads as a transformer, and the application's completion object reads as display text. Readers of the input logic and the strip layout keep misreading what these values mean. I want the fields renamed to match their documented meaning, with every use updated and behaviour unchanged.

Today InputEvent stores its constructor's typedWordValid argument in a field called firstSlotSpecial, and willAutoCorrect in fromCorrection. In SuggestedWord, the constructor's source parameter lands in transformer. The CompletionInfo kept for words of kind 6 sits in a field called displayText. The Javadoc on each field already describes the intended meaning, so only the identifiers are off. They make call sites hard to read. In InputLogic, for example, "fromCorrection ? getWord(1) : rawText" hides that this is the auto-correct decision, and "word.transformer.shouldAutoCommit" hides that the dictionary is being asked.

I am going to rename the fields to match the constructor parameters: typedWordValid, willAutoCorrect, source and completionInfo. I could leave the fields alone and add clearly named accessors, but that keeps two names for one value. The fields are public final (completionInfo is public and mutable), and callers read them directly, so a straight rename is simpler. Because the constructor parameter names already match, the assignments become this.x = x. The toString label stays "autoCorrect", and only the field it reads is renamed.

These fields are public, so every reader elsewhere has to change in the same step. InputLogic reads willAutoCorrect twice in setSuggestedWords, reads source for the auto-commit check, and reads completionInfo when committing an application completion. SuggestionStripLayout checks the slot-0 flag, and its explanatory comment names that flag too. SuggestionGenerator copies source when it re-capitalizes a word. Inside InputEvent, the helper that builds last-word suggestions also passes source through. The compiler will flag any reader I miss. Reflection or string-based access would not be flagged, so I probably should search for the old names as text as well.

A test should confirm that nothing changes in behaviour. An InputEvent built with given typedWordValid and willAutoCorrect arguments should expose exactly those values. A SuggestedWord should keep its dictionary through the re-capitalizing copy and the last-word copy. A completion commit should still pass the stored CompletionInfo to commitCompletion.